When the no-connection dialog in the filtered bhajan list is cancelled, it should switch to the no-internet screen. Right now that path uses an unclear activity accessor `s()` and a `FragmentManager2`/`BackStackTransaction` wrapper. It should use the standard AndroidX support fragment manager and transaction, the same way the other screens that open this view should.

When the no-connection dialog is cancelled, `FilterItemClickListener.onCancel` builds a `NoInternetFragment` and sets its "from" argument to "no internet". It then calls `MiscUtils.reportFragmentView` into `R.id.frame1`. To get a transaction it uses `fragment.getActivity().s()`, which returns a `FragmentManager2`, and wraps that in a `BackStackTransaction`. The names `s()` and `FragmentManager2` are unclear and do not follow the usual AndroidX API. A `FragmentManager2` wrapped in a transaction class also shows up in `GenresDescriptionFragment`, `ArtistListAdapter`, `BhajanListFragment` and `SearchClickListener`, though `GenresDescriptionFragment` gets it from `getSupportFragmentManager()` and `SearchClickListener` wraps it in `FragmentTransactionRecord`. `BhajanListFragment.refreshAdapter` is also about to hand this listener to its sorted list, so this cancel path will get more use.

I will import `androidx.fragment.app.FragmentManager` and `FragmentTransaction`. I will get the manager from `getSupportFragmentManager()` and call `beginTransaction()` on it. I am keeping the local variable names so the change stays small. `MiscUtils.reportFragmentView` probably needs a look to confirm it accepts an AndroidX `FragmentTransaction`, and whether it adds to the back stack and commits. A test should confirm that cancelling replaces `frame1` with a `NoInternetFragment` whose "from" argument is "no internet".